Opening the "I am a..." user-type chooser (from Info or from the home menu) fails when the user has never picked a type. First-time users can't choose at all. The chooser should open with nothing preselected, and the pick should be saved.

In SegmentChoiceDialog's selection restore, the saved "usertype" preference is read as a string. When it doesn't match the special cases, it is passed to Integer.parseInt(name) - 1 to get selectedIndex. For a user who has never chosen, the preference is the empty string, so parseInt throws and the dialog never appears. InfoTest.userTypeChoiceIsSaved works around this by first writing "1" into the u360prefs preferences, and a comment notes the crash. That hides the bug rather than testing the real first-run path. The fix is to take the parse branch only when the name is not empty. selectedIndex then keeps its default, and the list shows no checked item.

I'll drop the seeding in InfoTest and open Info straight from home(). The test should assert that getCheckedItemPosition is ListView.INVALID_POSITION, then that clicking item 1 saves "2". HomeTest should cover the menu_user_type entry point the same way, with no prior choice: nothing is checked, "Student" is at 0, and clicking it stores "1".